The weight-entry model calls its date field "month", but it holds the full date string from each entry's "date" field, not a month. The chart page, its list adapter and the parser all read and write this misleading name. That makes the code confusing and invites someone to treat the value as a month. The field and its accessors should be named for what they hold, a date, everywhere they are used. Behaviour should stay exactly the same.

Right now Graph_Bean stores the string taken from each Weight object's "date" key in a field called month, reached through getMonth and setMonth. ChartPage fills beans this way when it parses the response. It copies the month value when it builds revChartArrayList in reverse order. It puts getMonth into the "Date" intent extra on a row click, and shows it in dateTextView in the adapter. AldaLorParser does the same with text(row, "date"). So the intent key, the view and the JSON key already say date, and only the bean says month.

I'll rename the field to date, with getDate and setDate, and change every caller at once. I could keep getMonth as a deprecated alias, but that keeps the wrong name alive. Since the old name would no longer compile, the compiler will find any caller I miss. I still need to search the project for other users of getMonth or setMonth on Graph_Bean, such as graph code or other parsers, and check that nothing reaches these methods by reflection or serialization that depends on the field name.

Nothing about behaviour should change. The "Date" extra key stays the same, request code 2 stays the same, and the list still reverses the same way. A test should pin down three things: a parsed entry's "date" string comes back from getDate unchanged, the reversed list puts the last parsed entry first, and a click passes that entry's date under "Date".